The results screen keeps reacting to room updates after the player has left it. It also holds its sound even once it is destroyed. If the screen is paused before the winner is read, it stays offline and the result never arrives after the player comes back. The screen should still get the winner after a resume. When it is left, it should stop listening and free its resources.

Right now SalaResultadosActivity attaches an anonymous ValueEventListener to REF_SALA in onCreate and never keeps a reference to it, so it cannot be detached. onPause calls goOffline on the whole FirebaseDatabase, and nothing brings it back online when the activity resumes. The comment says only that SalaLobby calls goOnline again when it is created. A user who backgrounds the app before the winner snapshot arrives therefore returns to a screen that never updates. The MediaPlayer sonido is started but never released.

I'll store the listener in a field and remove it from REF_SALA in onDestroy, then release sonido there as well. Adding onResume with goOnline pairs it with the existing goOffline in onPause, and I'll keep onPause as it is so the lobby's expectations hold. Sibling activities need the same store-and-remove treatment for their listeners and sounds. A test should check two things: after a pause and resume the winner is still delivered, and after the activity is destroyed a change to the room no longer reaches it.